When a snapshot trigger fires but the capture cannot finish collecting its post-trigger trace, nothing is saved, so the user loses the whole event, even the values and pre-trigger traces that were already gathered. Such captures should still be stored, clearly marked as lacking the trace, and the log should say so. The trigger-fire path also needs to keep working against the current trigger store, which now holds a single saved trigger (or none), and against the current capture-task and trace-sampling helpers. Capture params, logging and the window of at most 8 params must stay the same.

Today the fire handler in SnapshotTriggerManager builds its capture params from `store.triggers()`, reading `trigger.param` from each entry, then adds the trigger labels, deduplicated in first-seen order. With no params it returns without logging. Otherwise it reads current values from the snapshot, looks up the live trigger value with `snapshot.valueFor`, and logs a "trigger fire" line. It ranks params through a `LabelFunction` that takes an extra trailing `9`, uses `TraceSnapshotPersister.orderByPriority` and `buildRecorderTrace` to pick the window and gather the last 2000 ms of history, and launches a `CaptureTask` with a trailing `null`. Each launched job goes into `runningCaptures`.

The surrounding code has moved. The store now probably exposes one saved trigger through `loadTrigger()`, which can be null, and the trigger's field is `paramId`. The snapshot getter is `getValue`. Sampling and ordering probably live in `TraceSampler` as `orderByPriority` and `collectSamples`. The launched task is now `TraceSnapshotPersister` itself, whose constructor drops the trailing null. `LabelFunction` no longer takes the extra int. I'll confirm each of these signatures against the project before relying on them. I'll adapt the call sites instead of adding compatibility shims, because the old entry points would only be thin wrappers with no other callers I need to keep.

The single saved trigger becomes a one-element list when present and an empty list when absent. That lets the loop and `LabelFunction` keep taking an iterable unchanged. With no saved trigger, params come only from the labels, and if those are empty too the existing early return still applies: no log line, no job. The trigger param's `paramId` stays first in the ordering whenever a trigger exists, so the deduplication order is kept. Currently the snapshot values are cast to `Double` and absent ones are skipped, and the same happens afterwards.

The missing piece is what happens when the post-trigger trace can't be completed. Discarding the event is the worst outcome for the user, and waiting indefinitely would hold a job open. I prefer to save what was captured up to the trigger. The task already receives `this`, so the simplest route is a public method on the manager that the task calls on failure. The manager owns `db`, and the task shouldn't need its own handle. The method takes the timestamp, values, param display names, trigger id, display name, comparison, threshold and pre-trigger traces. It appends a `Snapshot2` with a fresh random UUID and a copy of the values in a new `LinkedHashMap`, so later mutation by the caller doesn't leak in. The final flag is false, which I intend as "no completed trace"; I still need to check that this is what the flag means in `Snapshot2`. It then logs "persisted without trace params=" with the value count.

Beyond this file, the task class has to call the new method on its failure path. `SensorSeriesUtil` and others move to standard-library empty collections and `IndexedValue`. Sample points are now `TracePoint`, which `collectSamples` presumably returns, so consumers of the recorder trace need a look.

Tests should pin down four things. With no saved trigger and no labels, nothing is logged and no job is added. With a saved trigger, its `paramId` comes first in the params and duplicates from the labels collapse. The window is still limited to 8 params, and the extras carry only labels that differ from their key. Finally, calling the new persist method appends exactly one record with a copied value map, the given trigger fields and pre-trigger traces, and the false flag, and logs the param count.